Several test classes each carry their own private reflection snippet for resetting static singletons such as `instance` fields between tests. The debugger tests have one too, a small `set` helper. These copies drift apart and add noise to every test file. The test app class already provides a shared way to write a static field, so the debugger tests should rely on that instead of keeping a local copy. Test behaviour must not change: the same singletons and the toast timestamp are reset at the same points.

Today DebuggerTest has a private static `set(Class, String, Object)` helper. It looks up the declared field, makes it accessible and assigns the value with a null receiver. The helper is used in `setUp` to clear `instance` on AppContext, ConfigStore, GameConfig, Debugger, DebugReportManager, DebugConfigManager, ServiceManager and FloatWindow, and to reset `ToastUtil.mToast` to 0L. It is also used in `flags(...)` to drop the GameConfig and Debugger singletons, and in the URL-provider loop to drop ConfigStore between cases. The same field-poking code is repeated in two of the other test classes. I am cleaning those up at the same time, and the test app class also gains a shared log reader.

I will statically import `CoreTestApp.setStatic` and call it at each spot where `set` is called now. Then I delete the local helper and the `java.lang.reflect.Field` import, which nothing else here uses. A static import keeps the call sites as short as they are now, so the setup loop stays easy to read. I could instead keep `set` as a thin wrapper around the shared helper, but that would just be another layer with no purpose.

I need to check that `setStatic` accepts a null value and a boxed `0L` for the `long` field, as `Field.set` does now. I also need to check whether it still declares a checked exception. If it doesn't, the `throws Exception` clauses on `setUp` and `flags` can stay for now, because removing them is optional. No new test is needed. The existing debugger tests should pass unchanged, which shows the singletons are still cleared in the right order before `AppContext.getInstance().init(app)` and before each URL lookup.